In the company loan list, the check that is meant to stop paging while the footer already shows the loading text never matches. This means a scroll to the bottom can start another page request while one is still running. The footer-text check should actually detect the loading state so duplicate loads are skipped.

In CompanyLoanActivity's scroll listener, paging runs only while the footer is attached. It then also checks that the footer's loading_tips text is not the load string. But that check calls equals on the CharSequence from getText() with R.string.load, which is an int resource id. A CharSequence never equals a boxed Integer, so the negation is always true. The loading-text guard does nothing, and every idle or fling stop at the bottom can fire another request. The fix is to turn the text into a String and compare it with getString(R.string.load). An Activity can resolve the resource directly, so no context lookup through the view is needed.

The same broken comparison shows up in MyNoticeActivity, BaseListActivity and BaseListFragment, so I'm fixing them together. The fragment gets its string through the TextView's context. A test should scroll to the bottom while the footer shows the load text and check that no second page request starts. It should also check that paging still runs when the footer shows any other text.